The list adapters use different names for the same jobs. Replacing the contents is called setData, setNewData, refreshData or setItems depending on the adapter, and the backing list is read through getData or a public data field. Callers have to guess which one applies. I want one consistent way to swap in a new list and read it back, so screens such as the selected-users list work the same with every adapter.

This screen fills selectedUsersAdapter once in setup with the users passed in, through setData. The title starts at selectedUsers.size(). On the top-bar click it reads the adapter's list with getData and copies only the still-selected users into a new ArrayList for the result. The title update loops over getData again and counts the entries where isSelected() is true. Once the shared adapter base settles on one method for replacing the contents and getItems/items for reading them, these three calls move to the new names. The behaviour here should stay the same.

I am keeping this a pure rename and not reworking the flow. The selection state lives on the UserInfo2 objects themselves, so the count and the filter give the same answer whether the adapter keeps the passed list or a copy of it. Other places are less forgiving. SelectTopicActivity and IdentifyListActivity cast items to ArrayList, and one of them appends to it directly. BaseMediaAdapter gets a setData that shares the caller's list. So I still need to check whether the replacing method keeps the list or copies it, and that items stays an ArrayList. A test should pin down that the title count tracks toggles and that the returned list leaves out deselected users.